The test helper that registers a user with an application registers every user with the same fixed fields. A school, though, sends its boards on registration. Tests of school applications should register schools as the real school form does, with two boards, so the tests exercise realistic school data.

Right now registerWithApplication calls AppDriver.register with only the registration endpoint, user name and password. That method encrypts a fixed set of fields (user_name, password, name, email, mobile_number, ms_districts_id, age) with the device id and posts them. So a school, which I take to be type 2, is registered without any school_board, unlike what its form sends. I would rather not add a school-specific register method. Instead I'll give register a trailing varargs of name/value pairs, appended and encrypted the same way as the fixed fields. That keeps the existing three-argument callers working unchanged.

In registerWithApplication I pass school_board as the JSON array of "1" and "2" only when type is 2, and an empty array otherwise. The pairs must come in even count, or register would index past the end. Other users of register probably need a check that they still compile. Tests for school applications should then pin down that a registered school carries both boards.